The tracking service tests start the flight service but never shut it down. Its threads, listeners and bindings can outlive each test and leak into the next one, so results may depend on test order. Each test should leave nothing running. That means the service is destroyed cleanly before the property and the HTTP server it relies on are torn down.

Right now takeOff builds MainService through Robolectric, creates it, runs startCommand, and keeps only the service instance. The controller is discarded, so the teardown can never call destroy, and the service's onDestroy cleanup never runs. The teardown also clears the "robolectric.bindRealServices" property and stops the HTTP server first, and only then asks the tracking thread to stop. Anything still running in the service could hit a dead server or see the binding property change underneath it. I'll keep the ServiceController in a field, take the service from it, and in the teardown first set stopRequested on the tracking thread, then destroy the service, and only after that clear the property and stop the server.

One edge case: a test might never call takeOff, leaving the controller null. The other test class that gets the same fix guards against this with a null check. Here the teardown already dereferences service unconditionally, so probably every test takes off. Still, that is worth checking. What matters is that each test ends with the service destroyed, so nothing carries over to the next.